The dialog list composables declare several locals with unclear type names such as `_0Tt`, `_0Sj` and `_0Tu`. They also get the layout node constructor, the composition-locals setter and the row scope through fields named `A00` and `A05`. A reader cannot tell what these are without chasing each one, and the code stays tied to those names rather than to the Compose API it actually uses. The goal is for the list item, the list column and the header row to read in the library's own terms (`Shape`, `Arrangement`, `Modifier`, the `ComposeUiNode` companion, the row scope instance) with no change in behaviour. Other screens are getting the same cleanup.

The dialog list code builds three layouts by hand: the item row, the outer column, and the optional header row with its title and spinner. Each one materializes a modifier, calls `ComposerImpl.A0M` with a node constructor, applies a measure policy, and wires a composition-local setter and a modifier callback. It also reads themed values along the way: the item shape, the image shape and the spacing arrangement. All of this already works. The problem is only in how the values are typed and reached. The shape locals are typed as `_0Tt`, the arrangements as `_0Sj` and the fill-width modifier as `_0Tu`. The node constructor comes from `_0nD.A00`, the locals setter from `_0nD.A05` and the row scope from `RowScopeInstance.A00`. None of these names says what the value is.

The surrounding declarations already show what each value has to be. `nodeConstructor` is declared as `Function0<ComposeUiNode>` and `localMapSetter` as `Function2<ComposeUiNode, CompositionLocalMap, Unit>`. `fillWidth` is passed straight into `listModifier.AMH`, next to other `Modifier` values. The shapes go into `_0nx.A02` together with a modifier. So I can name these by their public types: `Shape`, `Arrangement.HorizontalOrVertical` and `Modifier`. I can reach the constructor and setter through `ComposeUiNode.Companion.getConstructor()` and `getSetResolvedCompositionLocals()`, and the row scope through `RowScopeInstance.INSTANCE`. That needs imports for `Shape` and `Arrangement`.

I am deliberately not trying to rename everything in one pass. `_0Sn.A06`, `_0T3.A01`, `_0VE.A02`, `_0nx.A02` and `_0nD.A01` stay as they are. For `_0nD.A01` I am not yet sure which public accessor on the `ComposeUiNode` companion it matches. Guessing wrong would wire the wrong callback into `NodeSupport.applyModifier`, and that fails quietly rather than at compile time. Changing a declared type is different: if the right-hand side is not actually assignable, the compiler says so. That makes retyping the locals the low-risk part, and I keep the scope to that.

For the edge cases, I still need to check three assignments. `_0Sn.A06` has to return something assignable to `Arrangement.HorizontalOrVertical`. `_0VE.A02` has to be a `Modifier`. `ShapeTokens.shape` has to return a `Shape`. If any of these is declared more loosely, the new local type will not compile, and I will need to widen the local or fix the helper's signature. The same retyping happens in three more places: the header arrangement inside the header branch, `itemArrangement` built from `itemSpacing`, and the image shape used for `ThemedImage.image`. I keep every `startReplaceGroup` constant, trace label and `endTraceEvent` call exactly as it is. Changing them would alter group identity or leave trace sections unbalanced, and the comments around them already warn about that.

Other files need the same treatment so the codebase stays consistent. The collection screen gets `TextFieldValue` in place of its text state type, a `Modifier` fill local and `BoxScopeInstance.INSTANCE`. The grid nav host gets `LazyListState` and a `Flow` from `getCurrentBackStackEntryFlow()`. I will check that `BoxScopeInstance` and `RowScopeInstance` both expose `INSTANCE` the way these call sites expect.

Since behaviour should not change, the main check is that everything compiles, followed by a layout comparison. A UI test should render the dialog list with and without a title and with and without a leading element on each item. It should then confirm that the item shape, the image shape, the spacing between items, the header inset and the vertical centering are all unchanged. That covers every branch that now uses the renamed arrangement, shape and scope.